The network callbacks around the profile and WhatsApp-number screens are full of dead statements. These include unused locals read from static constants such as DEFAULT_VALUE and TAG, bare toString() calls on exceptions whose results are thrown away, and a magic 1 passed as the toast duration. Readers have to work out that none of this does anything. The callbacks should read cleanly, with the same behaviour.

In WhatsappNumberCallback, onErrorResponse reads ProfileOtherActivity.DEFAULT_VALUE into a local that is never used. It calls volleyError.toString() and drops the result, and it passes the literal 1 as the Toast duration, with a comment explaining that 1 means long. The success path has the same kind of clutter. It reads ProfileFragment.TAG into an unused local, calls e.toString() for nothing, and reads UserSession.TAG into another unused local in the JSONException handler. None of these have side effects beyond the static field reads, so dropping them should not change behaviour. Using Toast.LENGTH_LONG keeps the same duration and lets the comment shrink to the part that still matters: the activity finishes right after the toast.

I'm leaving the doubled e.printStackTrace() alone. This is a cleanup, not a behaviour change, and which trace to keep is a separate question. The same patterns appear in sibling callbacks and listeners: unused DEFAULT_VALUE and TAG locals, bare exception toString() calls, setVisibility(8), and a redundant RequestBuilder cast. I'm tidying those too, adding the View import where GONE replaces 8. After that, DEFAULT_VALUE and the tag fields probably have fewer readers, and that still needs a look. A test only needs to confirm the same outcomes as before. An error shows a long toast and finishes the activity. A reply with a "message" field stores KEY_WHATSAPP_PHONE_NUMBER.